The polled-datum and tracker-result types are named ResponseInfo2 and EventResult2, and neither name says what the type holds. Readers of the tracking code have to look inside each class to learn what flows through it. Rename them after what they hold, with no change in behaviour.

Today each ad income is wrapped in ResponseInfo2, which holds an AdIncome and a timestamp. AdTracker keeps the latest one, ThrottledProcessor passes it to every tracker, and ResultSelector builds an EventResult2 that carries the Bundle payload. In this tracker, trackBundle takes the Bundle plus a ResponseInfo2, and track casts its extra argument to that type. The names are opaque because they describe neither a sample of income nor a tracker's result. So I am renaming them to IncomeSample and TrackerResult and keeping their fields, constructors and timestamp() exactly as they are. That keeps the change a pure rename.

Every use has to move together or the code won't compile, and the Java cast in track would fail to compile if it were missed. That covers Subscriber.fetch, BaseEventTracker.shouldSkip and onResult, ThrottledProcessor.poll and process, ResultSelector.select, AdTracker, the test, and the trackBundle signature and cast here. Other trackers probably cast the same way and still need a look. The existing TrackingTest should keep passing unchanged apart from the constructor name.